When I switch to the "coming soon" film tab and upcoming films are already loaded for the same city, the list area can come up wrong. The refresh view may still show, or the pager and grid views may not match the chosen display mode. The tab should show the cached films in the current layout straight away.

In the coming-films path, when listCommingFilm is non-empty and isChangedLocation is false, the code reuses the cached list. It hides filmFragmentBuy and flips the selected state between filmHotBt and filmComingBt. It never touches the visibility of refresh, filmGridview, filmGridviewLayout, viewPager or filmPageToolLay. So whatever visibility the hot tab or an earlier failed load left behind stays on screen. That can be a refresh prompt, or the wrong one of pager and grid.

The fix is to set those views explicitly in this branch. refresh gets hidden. Then showType picks the layout: value 1 shows viewPager and filmPageToolLay and hides both grid views, and any other value does the reverse. I am setting visibility inline rather than calling the fetch path again, because the data is already there and refetching would waste a request. A test should switch between the tabs in both showType modes with cached data and check each view's visibility. It should also cover the case where a failed load showed refresh first. The other branches probably need a look to confirm they already set these views the same way.